GxOffer's offer-type checks are being renamed across the app. TaskOfferAdapter still calls the old isFollowers/isLikes/isViews predicates, so it won't compile against the updated model. It needs to use the new names and keep its icons and button backgrounds exactly as they are.

In TaskOfferAdapter, getOfferIcon and getOfferBackground each start from a golden-follower default. They then test offer.isFollowers(), isLikes() and isViews() in that order, and the first match picks the followers, likes or views resource. The GxOffer predicates are being renamed to isFollowOffer, isLikeOffer and isViewOffer. The sibling adapters and click listeners (OfferListAdapter, BuyCoinAdapter, BuyItemClickListener, OfferClickListener) are moving to the same names, so this adapter must follow or the build breaks.

This is a straight rename at each call site. The order of the checks and the golden default stay the same, so an offer matching none of them still gets the golden icon and background. I am not adding a compatibility alias on GxOffer, because every caller is being updated anyway. I should still grep for other uses of the old names, and of offer.iap and GxTask.isInstalled, which BuyCoinAdapter is replacing. A test should check that each offer type still maps to the same mipmap and drawable, including the fallback case.